Image loading across the app builds its placeholder options through a call to an unclear helper, `androidx.concurrent.futures.a_2.d`, which is often wrapped in casts to `RequestOptions`. Replace this with Glide's standard, readable placeholder API. Placeholder, error and crop behaviour must stay as they are.

In `ExchangeRightsItem2`, the rights icon is loaded through `ImageLoader` with options that start from `androidx.concurrent.futures.a_2.d(R.drawable.ic_vip_desc)`. The chain then adds `.error(...)`, `.centerCrop()` and `.dontAnimate()`. The name `a_2.d` says nothing about its job. It sits in a package that has nothing to do with images, and several other call sites cast its result to `RequestOptions`. Going by how it is used, it builds a placeholder options object. Glide's `RequestOptions.placeholderOf(int)` does the same thing directly and returns the right type.

So here I import `com.bumptech.glide.request.RequestOptions` and start the chain from `placeholderOf`. The error drawable, crop and animation calls stay exactly as they are. The same swap applies to every adapter and item that uses `a_2`. Where a file's only use of `a_2` goes away, its import has to go too, and any casts can be dropped. Once nothing references `a_2`, it can probably be removed, but I still need to check whether anything else uses it. For a check, the icon should still show `ic_vip_desc` both while loading and when loading fails.